The soiled-nappy leggings are held in item classes with the meaningless names DdddArmorItem and DdddArmorPinkItem. Anyone reading the wetness, changing-station, nappy-bin or clearbaby logic cannot tell what these items are. They should carry descriptive names that say they are the used versions of the plain and pink diaper armor. Gameplay must not change: the same leggings are swapped in and detected as before.

This procedure runs the pink leggings' wetness logic. When the wetness logic triggers, it replaces armor index 1, the legs slot, with a fresh stack of DdddArmorPinkItem.legs. For a PlayerEntity it writes straight into the armor list. For any other LivingEntity it goes through the slot setter using the ARMOR group. The only problem is the name. "Dddd" gives no hint that this is the used pink diaper, so I am renaming the item classes to UsedDiaperArmorItem and UsedDiaperArmorPinkItem. That puts them next to DiaperArmorItem and DiaperArmorPinkItem and makes the pair obvious. In this file that means updating the import and both ItemStack constructions. The slot index, the player/non-player branching and the inventory-changed marking stay exactly as they are.

The rename has to be consistent everywhere, because several procedures compare the equipped legs item by identity. These are the plain leggings tick procedure and its doc comment, the nappy bin, the changing station and the clearbaby command. Any of them other than the doc comment left behind would fail to compile. I also still need to check whether the registry name, textures, lang keys or loot and recipe data refer to the old name. If the registry name changes, existing worlds would lose those items, so the registry name should probably stay fixed. A test should confirm that a wetted player ends up wearing the same used pink leggings as before and that the changing station and nappy bin still recognise them.